The parameters of the TrackListRepository interface methods carry placeholder names like str, str2, i and j. That makes fetchTrackPage and searchTracks hard to implement or call correctly. Give them names that say what each argument means, without changing any signatures or behaviour.

TrackListRepository declares fetchTrackPage and searchTracks with parameters named str, str2, str3, str4, i and j. The nullability and IntRange annotations are the only hint of meaning. That invites mix-ups, since searchTracks takes three non-null Strings in a row. I name them from how they are used: fetchTrackPage gets userId, playlistId, offset and limit, and searchTracks gets userId, ownerId, playlistId and type. I also rename the parameters in the parent ListRepository the same way, for fetchTracks, fetchPlaylists and countTracks, so the two interfaces read consistently.

Java parameter names are not part of a method signature. Types, order, annotations and return values all stay as they are, so implementations and callers compile unchanged. Implementing classes probably still use the old names, and it is worth a look to align them. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.